The writer class hard-codes the number 7 as the app's custom memory slot in several places: the current-memory check, the call that selects the slot, and the readback of that slot's parameters. The bare number gives no hint of what the slot means, and any future change to the slot would have to find every copy. The slot should be referred to by one named value so that its purpose is clear and it is defined in a single place.

Right now HearingAidParaWriter compares product.getCurrentMemory() against 7 and calls setCurrentMemory(7) in two write paths: the active-memory write and the path that also writes kNvmMemory7. ShowAppMemoryParamters reads getMemories().getItem(7). Comments already explain that 7 is the slot the app works through, but the code itself only has the literal. If one copy were ever changed without the others, the active write would land on one program and the readback would show another. I'm adding a named constant, MEMORY_APP_CUSTOM, on HearingAidModel and using it everywhere the slot number appears. HearingAidModel is the natural home because Side already lives there and it is the app's model of the device. A private constant in this writer would only cover this file, when other code probably refers to the same slot too.

The value stays 7, so behaviour does not change. I am leaving the log strings "setCurrentMemory: 7" and "Write to kNvmMemory7", and the explanatory comments, as they are. ParameterSpace.kNvmMemory7 is an SDK enum and stays tied to slot 7 no matter what the constant says. That coupling is worth noting next to the constant. Other files may still use a bare 7 for this slot, and that is worth a search. Any test only needs to confirm that the constant equals 7 and that both write paths still select that slot before writing kActiveMemory.